The class that schedules and cancels the hourly beep alarm is named HourSoundReceiver, yet it is not a receiver. It only starts and stops the alarm that HourAlarmReceiver receives. The misleading name invites confusion between the two classes. It should be renamed to say that it schedules, with callers updated and behaviour unchanged.

HourSoundReceiver in the receivers package is a final class with static startHourAlarm and stopHourAlarm methods. Its own doc comment says it schedules and cancels the hourly beep alarm that HourAlarmReceiver receives, and startHourAlarm first calls stopHourAlarm so only one hourly alarm stays active. It does not extend a broadcast receiver, so the "Receiver" suffix is simply wrong. I'm renaming it to HourSoundScheduler, which matches what it does. I'm keeping it as a separate helper rather than folding its methods into HourAlarmReceiver, so scheduling and receiving stay apart.

The rename touches every caller. This preferences fragment toggles the alarm when the playHourSound preference changes. BaseWidgetProvider and WidgetTicker sync the alarm with that preference. In each I update the import and the static calls, and I reword the WidgetTicker comment to say "alarm" instead of "receiver". Since the class is not a receiver, it probably has no manifest entry, but I'll still check. No logic changes, so a build plus a quick toggle of the preference covers it.